The replay Spring support code has redundant casts that add noise. Three dynamic proxies in ReplayAuthPrincipalInitializer (the WebMvcConfigurer, the filter and the Authentication) cast their handler lambdas explicitly. The datastore initializer casts a MapPropertySource when it registers its overrides. These casts trigger IDE and compiler lint warnings. I'd like them gone, and the unused imports with them, without changing any runtime behaviour.

Each Proxy.newProxyInstance call currently passes a lambda prefixed with an (InvocationHandler) cast. The third parameter of newProxyInstance is already typed as InvocationHandler, so the lambda's target type is fixed and the cast tells the compiler nothing new. This is true in the configurer proxy, the filter proxy and the authentication proxy. Dropping the cast leaves the lambdas' bodies and the getClassLoader and interface-array arguments as they are, so dispatch on method.getName() is unaffected. With all three casts gone, the java.lang.reflect.InvocationHandler import has no other use, so it goes too. Proxy, Method and InvocationTargetException stay imported.

The same cleanup applies to DatastoresInitializer. There, addFirst takes a PropertySource<?>, and MapPropertySource is already one, so the cast and the org.springframework.core.env.PropertySource import are both redundant. Precedence is untouched because addFirst is still called with the same "meldetro-replay" source. The file needs to compile cleanly. Existing tests that cover the argument resolver registration, the filter's doFilter principal handling and getPrincipal on the authentication proxy should pass unchanged. No new test is needed because behaviour does not change.